The network performance collector and the code around it carry a lot of compiler and IDE noise: casts that do nothing, raw collection types, `toString()` called on values that are already strings, and local variables that are set but never read. This clutter hides real warnings and makes the rollup and dump logic harder to follow. It should be cleaned up so the code compiles without these warnings and reads plainly. Nothing the collector does should change: not the schedule notifications, not the metric entity names, not the files it writes.

The collector works, but it is full of leftovers. In the initial sync step it builds a local message string only to pass it once to `sendStatusEvent`. Both calls to `notifyRollupScheduled` cast `rollupIntervalSecs` to `int`. The comment next to the later `rollupIntervalSecs * 1000` says that product is computed in int, so the variable is already an int and the cast does nothing. In the sleep helper, `SimpleDateFormat.format` already returns a String, so the extra `.toString()` is a no-op. The metric-writing loop walks `metricMap.keySet()` through a raw `Iterator` and casts each key to String. The file-import method declares `pos` and `dotPos` from `filePath` and never reads them, and the dump method declares a `success` flag that nothing uses.

None of this is a bug, but it is noise. The raw iterator and the casts produce unchecked or redundant-cast warnings, and the dead locals make a reader look for logic that is not there. I want the warnings gone so that a real one stands out. The way to get there is to make the code say what it already does: type the iterator as `Iterator<String>`, drop the casts and no-op conversions, inline the one-use message, and delete the dead locals. I could suppress the warnings with annotations instead, but that keeps the clutter and hides future problems. I could rewrite the loops as for-each, but that changes the structure more than a cleanup should, so I leave the loop shapes as they are.

Edge cases are about keeping behaviour the same. Typing `iter` as `Iterator<String>` is only sound if `metricMap` really has String keys. The old code cast every key to String, so any other key would already have failed, but I still need to check the map's declaration. The dump loop's `metricName = iter.next()` only compiles without the cast if that `iter` is already typed to String keys, so its declaration needs a look too. Before deleting `pos`, `dotPos` and `success`, I need to confirm that nothing later in those methods reads them. The "NODATA" check, the `nwIfc#` prefix and the `-` suffix in entity names must come out exactly as before.

The same cleanup goes through nearby classes. `DeltaCalculator` gets typed `HashMap<String, MibVariable>` tables and loses its casts. `MibVariable` drops a `toString()` on a String array element, builds `toXML` straight from `String.format` without a `StringBuffer`, and loops over `CollectionType.values()` directly. `AddNetworkInterface` stops passing `new Object[0]` to `AppMessages.get` and drops an unused `Set` import. That last change probably depends on `get` having a varargs or two-argument form, which needs checking.

Since behaviour should not move, tests should pin down what stays the same. `notifyRollupScheduled` should still get the same interval value and date. The entity strings written for a real interface key and for a NODATA key should be unchanged. The dump should still skip empty metric names. `MibVariable.toXML` should produce identical text. A clean compile with no new warnings in these files is the main check.